This file still refers to the old debug-trace entry type and its lookup method, the old script frame type, and the old holder class for the running applet. Elsewhere in the project these have been folded into shared types: trace entries are now chat entries, script frames use the common frame type, and the applet reference lives in a different class. Other files already point at the new locations, so this one falls out of step and will not build. This file's references need to follow, with no change in behaviour, so that the whole project compiles against one set of types.

This class has three callers of the old names. getDebugTrace fetches a DebugTrace from ScriptOps4.debugTraces and returns the result of findEntry, typed as DebugTraceEntry. executeFrameCheck declares a local ScriptFrame target and fills it from context.secondaryFrame or the other frame. The error reporter reads AppletHolder.applet twice. First it returns early when no applet is held, so the report stays local only. Then it builds the clienterror.ws URL from the applet's code base. In other files the applet reference has already moved to EntryTable2.applet: the login code in NodeList and the image loaders in LoadingScreen use it. This file is now the odd one out.

I plan to change only the names. getDebugTrace will return ChatEntry and call getEntry on the trace, still passing the same byte argument. The local in executeFrameCheck becomes Frame. Both applet reads go to EntryTable2.applet. I considered keeping AppletHolder as a forwarding alias, but then two fields would hold the same applet and could drift apart. Pointing every reader at the one field the rest of the code now uses avoids that. The logic stays the same. The null check that keeps reports local, the query string built from ReportedException and UrlEncoder, and the single discarded read from the stream are all left as they are.

I still need to check a few things. getEntry must return ChatEntry and accept the same byte argument that findEntry took. Whatever ScriptContext.secondaryFrame and its primary counterpart are declared as must be assignable to Frame. Every caller of getDebugTrace must accept the new return type. A build of the whole project is the main check. Beyond that, a small test should pin down two behaviours: with no applet held, the report is only logged and no request is made; and getDebugTrace returns the same entry the trace holds for a given id.